When the page's search box asks the host for the on-screen keyboard, the keyboard should appear after a short delay, but only if the page still has focus by then. It must not pop up over whatever took focus in the meantime.

The page asks for the keyboard through the bridge's `searchIme` call. I probably should not show it right away, because the page may still be settling focus on its text field. Instead I schedule the request on the main looper and re-check `player.page` focus when it runs. If focus has moved, for example because `clearFocus` ran in between, I drop the request. Checking focus at the moment the request arrives would not catch a focus loss during the wait, so the check has to happen when the delayed task runs.

The test should pin both sides. After focus is cleared and 120 ms have passed, the keyboard must still be hidden. With focus kept, it must be hidden at 100 ms and visible by 120 ms. There is a testing gap to close too. Under Robolectric the WebView's provider never reports `onCheckIsTextEditor`, so the input method manager would refuse the view in either case. I need a Host helper that wraps the provider's view delegate to answer true, so that a hidden keyboard in the test really comes from the focus check.